Image URLs in the show list are built by gluing a literal host onto each stored relative path. Other screens do the same, some also cutting a fixed 23-character prefix back off. Changing or redirecting the image host needs every screen edited, and a missed spot breaks images. The host should be decided in one place.

In the show adapter's bind, when an item has pictures, I loop over `item.getPic()` and put the literal host plus each relative path into the list that feeds the grid and the preview. The same pattern repeats across the app. In `ShowActivity` and `ModifyPersonInfoActivity` it is worse: `substring(23)` strips the prefix again and is tied to the literal's exact length. So the host cannot change without touching every call site.

I am routing every prefix through a single lookup in `Common`. It takes the current literal as its argument, probably as the default, so each call site still says which host it meant. Where a prefix is cut off, the code uses that same call's `length()` instead of 23, so adding and removing the prefix cannot fall out of step. In this adapter, the prefix is only prepended and never stripped, so the call site and the `Common` import are the only things that change here. A test should check that the URLs reaching the grid and `PreviewActivity` equal whatever `Common` resolves plus the stored path, in order, and that a stripped path round-trips back to its original relative form.